Several tests that check how project settings load from .idea/ each set up their project by hand. Each one creates a temp folder and an .idea subfolder, writes a settings file wrapped in the same project version="4" element, and then opens it through ProjectManager. This boilerplate is copied across the PHP runtime configuration, usages collector, entry points and framework usage tests. I want one shared way for tests to open a project seeded with given component XML in a named settings file. New settings tests should be short to write, and the copies should not drift apart.

Today storedSetsAndMapsLoadAndSurviveSaveAndLoad does its own setup. It calls Files.createTempDirectory("php-settings"), creates .idea, and writes php.xml with the project version="4" wrapper around three components. Those are PhpAnalysisConfiguration, PhpRuntimeConfiguration and PhpTestFrameworkSettings. Then it calls loadAndOpenProject on the folder. The same four steps appear in the usages collector test, the entry points test and the framework usage collector test. Only the temp prefix, the settings file name (php.xml, misc.xml, commandlinetools.xml) and the component XML differ.

So I'll put a small final helper, SettingsProjects, in com.jetbrains.php. Its open method takes the settings file name and the inner component markup. It adds the project wrapper and the .idea layout itself and returns the opened project. Keeping the wrapper inside the helper means callers pass only components. That removes the risk of a caller forgetting the closing project tag. A JUnit rule or base class would also work, but these tests share nothing else, and a static call needs the least rearranging. The temp prefix turns into a generic "project". Nothing checks the old prefixes, as far as I can tell from these call sites. Still, that is worth a quick look.

In this file the three component strings stay the same apart from losing the outer tags. The import of Path goes, SettingsProjects comes in, and Files is still imported. ProjectManager still appears in the imports too, so I should check whether anything still uses it. The framework test keeps ProjectManager for its other loadAndOpenProject and default-project calls. The existing assertions stay the same and already pin down that the stored sets and maps load and survive a save and reload. So the real check is that every converted test still passes with identical expectations.